The game search activities still call helpers through old, inconsistent import paths. Some are package-less or mismatched, such as `app.json.ToastUtils2`, `utils.click` and `request.dispatchResult`. The module is moving to a single set of shared helpers: the throttled click extension, the `dispatchResult` extension on `ApiResponse`, `ToastUtils2` under `app.util2`, and the renamed `CreateRoomBean`/room-creation parameters. This screen needs to move with the rest so it compiles against the current helper APIs. Behaviour must not change: click throttling, result dispatch, the loading state on the search button, and error toasts when creating a consult room.

Right now this search activity imports `ToastUtils2` from `app.json`, a `click` extension from `utils`, and a top-level `dispatchResult(value, resultScope)` from `request`. The shared helpers are being consolidated. `ToastUtils2` is under `app.util2`. `dispatchResult` is under `app.net.request` and is called as an extension on the response. The throttled click handler is `setThrottledClick` in `app.json`. The sibling game screens are moving to the same names: the guarantee list, customer center, and buy/recovery search. If this file keeps the old references it probably stops compiling once the old helpers go away.

The edits are mechanical, but each one needs checking. In the `ResponseObserver.onChanged` override, `dispatchResult(value, resultScope)` becomes `value.dispatchResult(resultScope)`. This is the same form the buy/recovery search screen uses. The three click bindings change from `click` to `setThrottledClick`: back, clear and search. The search button still sets `viewMultiState` to LOADING, so typed searches still keep the current view. I am assuming `setThrottledClick` debounces the same way `click` did. That still needs a look, because the click behaviour should not change silently.

Room creation also needs attention. The `CreateRoomBean` argument `gkGameId` becomes `gameId`, and the error callback parameter `errorMsgHandle` becomes `onError`. Both are named arguments, so if the bean or the create-room function were renamed elsewhere, this call breaks at compile time, not at runtime. That is helpful. The lambda body stays the same: it still toasts the message through `ToastUtils2`. The room type stays `GUARANTEE_CONSULT_GROUP`, and the game id is still read from `adapter.items[position]`.

There is not much logic to test here. A quick manual check should confirm three things. Tapping back or clear twice in quick succession fires only once. A search from the button shows the loading state and then the results. A failure when creating the consult room still shows the toast. Any other callers of `CreateRoomBean` or the old `click`/`dispatchResult` helpers in the module probably need the same rename.